When the server refuses the address-list request, or answers with an empty result, the manage-my-address screen ends loading and shows an unchanged or blank list as if everything were fine. The user gets no sign that something failed and has no way to retry. Such a response should show the error view, as a network failure does, so that tapping it loads the list again.

Right now getMyAddress calls showLoading, and onCompleted always calls showContent. Only onError reaches showError. In onNext, showMemberAddress is called only when isSuccess is true and the result map is non-null and non-empty. In every other case nothing happens, and then onCompleted switches to the content view. So a response like code 500000 with an empty result looks like success. I'll make onNext call showError with apiResponse.getMsg() whenever it doesn't deliver addresses, returning early on the good path. The catch is that onCompleted still runs after onNext and would replace the error with content. I need a flag on the Subscriber instance, set in onNext and checked in onCompleted. Since a new anonymous Subscriber is created per call, the flag resets on every retry. Another option is to raise these cases as errors in the observable chain. That would push response checking down into the service layer, so I'll keep it local here. The comments describing the old "list stays as it was" behaviour must be updated.

The test should stub mobile.receiver.list.get with a refused response and launch ManageMyAddressActivity. It should then reset the stub, tap the error view, and expect an address to appear. This pins down both that showError stays up and that the retry reloads the list. It probably depends on the error view's retry calling getMyAddress again, which I should confirm.